The quota check crashes with a NullPointerException when the server response comes back without data or without max-product-quantity info, or when the status or remaining-quota fields are null. It should skip the quota handling quietly in those cases and keep the app from crashing.

In QuotaCheckRunnable's run, I call response.getData().getMaxProductQty() and then read getStatusKuota and getSisaKuota. Any of those links can be null when the backend sends a partial payload, and then the chain throws. Separately, dataAtas.equals("Y") and dataBawah.equals("0") throw if the server leaves either field out. I'll return early when getData() or getMaxProductQty() is null, because there's nothing meaningful to show then. I'll also flip the comparisons to "Y".equals(dataAtas) and "0".equals(dataBawah), so a null status just counts as "not exceeded" and doesn't blow up.

I'm not wrapping the whole thing in a try/catch, since that would hide real bugs. Whether dataBawah can still be null further down, in the else branch, needs a look. A test should cover a null data field, a null maxProductQty, and a null statusKuota or sisaKuota, and assert that none of them throws.